Leaving the My Work screen while its background scan is still running causes problems. The scan later puts its results into the closed screen's views and tries to dismiss a progress dialog whose window no longer exists. Closing the screen mid-scan should stop the scan cleanly.

Right now callAsynk builds a GetAsynk as a local variable and executes it. Once it is started, the activity has no handle on it. onResume does nothing, and there is no onDestroy, so a scan that outlives the activity still delivers its result into the old views and calls dismiss on a dialog attached to a dead window. The cause is that nothing ties the task's lifetime to the activity's.

I'll promote the task to a field and override onDestroy to call cancel(true), which keeps onPostExecute from running, and then dismiss task.dialog myself before calling super. Another option is to have the task check whether the activity is finishing, but that touches GetAsynk and still leaves the dialog hanging. Cancelling from the owner is more direct. The note screen gets a similar onDestroy that clears its static references. A test should rotate or finish the activity mid-scan and confirm that no result reaches the destroyed views and no window error occurs.